The naming in the ASRRekognizer class makes it harder to follow than it should be. The field that holds the final-result listener has a name that reads like a setter. The private method that builds the cloud recognizer is named like a getter, yet it returns nothing and replaces the recognizer as a side effect. Anyone reading init(), start() or end() can misjudge what these calls do. Please rename both so each name says what the member is or does. Behaviour must stay exactly the same, and the public API must not change.

The class keeps the consumer passed to setFinalASRResponseListener in a field named mSetResult. That field is read in two places. One is the lambda registered on mCloudRecognizer, which wraps it in Optional.ofNullable so a null listener is skipped. The other is end(), which calls accept on it directly with a placeholder SttData. The name suggests an action, not a stored listener. I plan to call it mFinalListener, to match the public setter. The private getRecognizer() has the same problem. It returns void, builds a RecognizerConfig from mLocale, and sets up the cloud recognizer over a TLS channel. init() calls it every time, and start() calls it only when mCloudRecognizer is null. "get" implies a side-effect-free accessor that returns something, so createRecognizer fits better.

I considered making getRecognizer actually return the recognizer and having callers assign the result. That would change the structure and reach past a pure rename, so I am keeping it void and only changing the name. Both members are private, so no other file should need edits. I would still search the project for reflection or string references to the old names to be sure. The comments in setFinalASRResponseListener say the listener is kept and read later. Those comments stay accurate after the rename.

Behaviour stays identical, including the existing edge case where end() throws if no listener was ever set. The rename does not address that. A test should pin down three things: a listener set before start receives the cloud recognizer's final results; end() delivers the placeholder result with the "12_to_34" id and the final flag true before ending the cloud session; and start() without init creates the recognizer using Locale.KOREA.